Calls to `request` on the embedded Ethereum wallet provider return different result types depending on the method. Signing methods and non-signing methods should both come back as the same RPC response type, with the data tagged by the requested method name, so callers can handle every method one way.

Today `request` has no declared return type. It routes on an exact, case-sensitive match against `signingMethods`. Matching methods go to `requestHandler.ethereumRpc(wallet, rpcRequest)`. Everything else, including unknown methods, goes to `requestHandler.performJsonRpc(rpcRequest)`. The two branches probably yield different result types, so the inferred type of the `run` block is a loose common supertype, and callers cannot treat the result as a `Result<EthereumRpcResponse>`.

I'll declare the return type explicitly. In the non-signing branch I'll map the successful value into `EthereumRpcResponse(rpcRequest.method, it)`, which matches the shape a signing response has. Using `map` leaves failures as they are. The alternative is changing `performJsonRpc` itself, but other callers may depend on its raw output, so I keep the wrapping here. Logging stays method-only, and the routing logic does not change.

Callers that relied on the old inferred type still need a look. A test should check that a non-signing method such as `eth_chainId` returns a response whose method equals the requested one and whose data is the raw result. It should also check that an error from `performJsonRpc` comes through unchanged, and that a wrongly cased signing method is not routed to the wallet.